Tests that open one of the site's links each build the view intent aimed at the splash screen by hand. The same few lines are copied across the campaign, deal and deep-link tests. Test code should have one shared way to say "the user opens this site path".

The settle step can also report the app as quiet while one of its HTTP calls is still running. The screen or the server state is then checked too early.

Right now the settle loop counts a tick as quiet only when nothing moved, the recorded API request count is unchanged, and the main looper is idle. An OkHttp call running on a background thread breaks none of those conditions until its response comes back. A slow call can therefore let the quiet counter build up and return before the app has reacted. I could hook each client's dispatcher, but the app has several HTTP clients that the host cannot easily reach. The cheaper option is to scan all live threads. While OkHttp runs a call it names the thread after the URL, so I look for names starting with "OkHttp http" in the RUNNABLE state. A thread waiting on a socket read is still RUNNABLE in Java, so it counts as busy. Idle pool threads keep other names and do not block settling.

Next to that I add a host method that takes a site path, builds the view intent aimed at SplashActivity, and launches it. Each test's hand-built intent then becomes one call, and their Intent, Uri, RuntimeEnvironment and SplashActivity imports go. The existing tests should pin this down: they assert which activity opens and what the server keeps.